PostVideoAssetActivity's presenter, like the presenters in many other screens, is injected through Koin's plain inject(). Nothing ties it to the activity's lifecycle, so a presenter can outlive the screen that owns it. Each screen should get a presenter scoped to its own lifecycle, so presenters and what they hold are released when the screen is destroyed.

Today PostVideoAssetActivity resolves PostVideoPresenter with the default inject() extension from the root Koin context. If the presenter is declared as a single, or is shared by way of the root scope, it keeps its reference to the PostVideoView (the activity) after the activity dies. Across recreations it may also carry stale state. The fix is to resolve it through the activity's lifecycleScope, so Koin builds it per activity instance and closes it on destroy. NavigatorProvider stays on plain inject(), because it is app-wide and does not point back to the view.

This is not a one-screen change. The same swap is needed in the other activity presenters: Commentary, Statistics, the video viewer, SelectRalviRa, IxvoTra, PostContent, the Announcement and Introduction addons, WebViewAcceptPolicy, and BraveVel. Each presenter now has to be declared inside a scope for its activity in the Koin modules, or the activity scope falls back to the root scope and resolves the same root definition as before. Those module definitions still need checking. SignInPresenterImpl already uses view.lifecycleScope, and its validator parameter becomes a WeakReference to the view. A test should check that each screen resolves its presenter from its own scope and that two activity instances get different presenters.